The runnable that updates a tool button's icon, enabled state and the count beside it keeps a reference to the eraser activity, but it does not need one to do its work. It should stop holding the activity, and existing callers should keep working unchanged.

ViewUpdateRunnable currently copies its WomenSuitEraserActivity argument into a public final field, next to imgView, resource, enabled, countView and count. As far as I can tell, run() only needs the views and values, so the stored activity is probably dead weight. It also keeps the activity reachable for as long as the runnable is queued. Before I drop the field I still need to check run() and search the project for any reads of the public `activity` field, because any reader would stop compiling.

I am keeping the constructor's activity parameter and simply not storing it. Removing the parameter would be cleaner, but every call site would have to change, and this is a narrow tidy-up alongside the listener consolidation into ToolClickListener. The class comment should say the argument is not kept, so the unused parameter does not look like a mistake. A test should build the runnable with an activity, run it, and check that the image resource, enabled state and count text are applied as before.